Parceling an ImVideoForbiddenBean crashes with a NullPointerException when the "timestamp" field is missing from the JSON, because mTimeStamp is a boxed Long and stays null. Such beans should parcel without crashing, even when the server omits the timestamp.

Right now writeToParcel passes mTimeStamp straight to parcel.writeLong. Since mTimeStamp is a boxed Long filled by Gson from "timestamp", a payload without that key leaves it null, and auto-unboxing throws. The field comment even admits the field must be set before parceling. Nothing enforces that, so the crash only waits for an odd message. I'll write 0L when the value is null and update the comment to say so.

I could switch the field to a primitive long, but that changes the public type that callers may read or compare against null. Writing a nullable marker, a flag and then the value, would change the parcel layout, and the reading side would have to change with it. The reading constructor and CREATOR still need a look to confirm they read one long after the int and the string. With this fix a round trip turns null into 0, so readers should probably treat 0 as "unknown". A test should parcel a bean whose mTimeStamp is null and check that there is no exception and that 0 comes back. A second test should check that a non-null timestamp round-trips unchanged.